When one client of the gateway transfer service has died (its process is gone but its callback is still registered), the clients registered after it stop hearing from the service. Once the dead callback throws, the loop over callbacks ends, so the app never learns that the gateway came online or went offline, and never gets the gateway's status frames. A gateway reached over LAN therefore never shows as online, and commands appear to have no effect. A single dead client should not cut off the others. Every live client should still get gateway on/off events and responses.

GwTransferService keeps its registered clients in mTransfer. When a gateway's link state changes, it moves the gateway between offlineGw and liveGw under the write lock and then loops over mTransfer, calling gwOn or gwOff on each callback. When a result arrives it loops over the same list under the read lock and calls response. In each of these methods there is only one catch for RemoteException, and it sits outside the loop, around the whole locked block. The existing comment in the gwOn branch already says so: a failing callback ends the loop, and later callbacks are not told.

That is the cause of the symptom. A client whose process has gone throws DeadObjectException, which is a RemoteException. It jumps out of the loop, gets logged, and every client after it in mTransfer is skipped. If the dead client registered first, the app is never told anything. In the state-change method the exception also skips the rest of the try block, which probably includes the mTCPConnectMap cleanup in the offline branch.

The fix is to put a try/catch around each callback call inside the loops and log the failure there with L.e(TAG, ...), as the outer catch does now. The outer catch for RemoteException then has no purpose and goes away, while the finally blocks that release the locks stay. I also considered unregistering the dead callback on the spot, or moving to RemoteCallbackList. Removing entries from mTransfer while iterating it under a read lock is awkward, and in response the code only holds the read lock. Catching per call is the smallest change that keeps every live client informed, so I'll leave pruning out for now. The dead callback stays in the list and will fail and be logged on every event. That is noise, but it no longer costs anyone else their events. The gwOn, gwOff and response loops all need the same treatment. I should update the comment so it describes the new behaviour.

Edge cases: the exception can come from any position in the list, not only the first, and the per-call catch handles each one the same way. A RuntimeException thrown by a callback would still escape. That is the same as today and outside this problem. The lock is still released through finally.

The test should register a dead client with GwTransferService before the app binds, so that it comes first in the list. It binds to the service from the Robolectric application and registers a Stub whose gwOn, gwOff and response all throw DeadObjectException. It waits until registration is confirmed, then runs the existing LAN scenario. The device list must still reach "Status: OnLine", and the temperature screen must still update from the gateway's status frame. Without the fix, the gwOn path would fail first and the row would never read OnLine.